The RecyclerView adapters and dialogs in this app mark their overrides and constructors with a project-local nullness annotation, app.common.NonNull2, rather than the standard AndroidX one. Because of this, lint and the IDE do not recognise these parameters and return values as non-null, and they do not match the signatures declared by RecyclerView.Adapter. The annotations should be the standard AndroidX nullness annotation everywhere, so tooling checks them consistently.

ReferralStatsAdapter marks four things with NonNull2, which it imports from app.common: the return of onCreateViewHolder, its ViewGroup parameter, the holder parameter of onBindViewHolder, and the View parameter of the ReferralViewHolder constructor. RecyclerView.Adapter and RecyclerView.ViewHolder declare these same methods and constructor with androidx.annotation.NonNull. A custom annotation means little to nullness inspections and to Kotlin interop, so the overrides look inconsistent with their supertype. The annotation's name is also unclear. I'm swapping the import for androidx.annotation.NonNull and renaming each use. Behaviour does not change. The inflation through ViewUtils.inflate and the binding logic stay as they are.

This only works if it happens across the whole project. BankAdapter, ResultHistoryAdapter, MarketAdapter2, OddEvenActivity's bid adapter and WalletProviderDialog all need the same swap. Any other file still importing NonNull2 needs a look too, so that the class can eventually go. BankAdapter also changes its Bank import from app.support.common to app.common, so that class location needs checking. Nothing here needs a runtime test. The check is that the project compiles and lint reports no nullness mismatches on these overrides.